In LatestBooksFragment, searchFetchData and fetchData each keep a local boolean named `response`. That name misleads readers, because each method's enqueued Retrofit callback also has a `Response` parameter called `response`, and the boolean only says whether the request was enqueued, not whether it succeeded. The local should get a name that says what it holds. Behaviour must stay exactly the same. This belongs with the other misleading-name cleanups in the codebase.

Both fetch methods return a boolean flag, and right now it is called `response`. In searchFetchData it starts true and turns false only in the catch block around building and enqueuing the call. In fetchData it starts false and turns true only after enqueue returns without throwing. The comments already say that true means "enqueued", not "the search succeeded". Even so, the name `response` pushes readers toward the Retrofit `Response` that each method's callback receives in onResponse. That callback parameter probably sits in the same method body, so two different things with the same name are within a few lines of each other. This is a naming problem only; the logic is fine.

I'll rename the local to `result` in both methods and keep the initial values, the assignment points and the return statements as they are. Each method has its own local, so there is no clash, and the callback's `response` parameter stays untouched. I'm not reworking the return into something like a status type. Callers only read a boolean, and this is meant to be a pure rename, matching the other variable renames in this cleanup. No new test is needed, since nothing observable changes.